Reloading geo repository data in the geo map view model piles up sources on the mediator. Every new load keeps the earlier ones attached, so stale results can still be posted over newer ones. Only the latest load should feed the map data.

Right now each load coroutine calls `geoMapRepository.loadGeoRepoData(geoStreamData)` and adds the returned LiveData straight to `_geoMapData` with `addSource`. Nothing ever detaches it. The guard on `geoDataJob` only stops a second launch while one is active. Once a job completes, the next call adds another source beside the old one. Any old source that emits again then posts a `GeoMapData` with its own `tilesUrl` and repo data, which can overwrite the current result.

I'll keep a small removal closure that captures the previous source. The new load runs it and stores a fresh closure for the next time before attaching its own source. Capturing the source inside a lambda is lighter than keeping a typed LiveData field, and it leaves the guard and posting logic alone.

The first load has no previous closure, so the safe call does nothing. A test should run two loads in a row and check that an emission from the first source no longer reaches `geoMapData`.